Several things on the videos screen go wrong. While a search is showing a filtered list, a long-press on a row acts on the row at that place in the full list. A delete can therefore remove a different file from the one the user picked. Sharing a video hands other apps a raw file path, which they often cannot open, instead of the media store's content uri. The videos screen opened without an album should show the "Videos" title and the no-data text. The info dialog for a file with no readable duration should still open, show the location and leave the duration blank. The tests should cover all of this.

The video list fragment's long-press handler receives the row's position in whatever the adapter is showing. When a search is active, the adapter holds only the matching videos. The actions, including delete, then index `videoItems` with that number. With the full list and the filtered list out of step, a delete aimed at the only row left by a search can land on another file. The tests in this file never catch it. The existing search test types a filter, checks the no-data text, clears it and stops, so nothing acts on a filtered row.

The fix in the fragment is to map the shown row back through `parent.getItemAtPosition` and `videoItems.indexOf`. The test has to pin down the case where that mapping matters. I will extend the search test. After clearing the filter, it types "hol" so a single row remains, long-presses row 0, deletes and confirms. It then asserts that `clip` is gone and `beach` still exists. The assertion on `beach` matters as much as the one on `clip`. Deleting the wrong entry is exactly the bug, so the test must show the other file survives. The scan callbacks that rebuild the list now post to the UI thread, and the test still runs `Screens.confirm(null)` and the existing assertions the same way as before.

Sharing now sends the media store uri of the video's row rather than its path. The old assertion compared `beach.getPath()` with the extra's string form, and that no longer holds. I need the expected uri in more than one test. The albums test needs it for each file in a folder, and the thumbnail test already looks up the `_id` by `_data`. So the lookup goes into a `Screens.storeUri` helper that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and appends the id. The share assertion then compares `Uri` objects directly. The thumbnail test drops its hand-written cursor and takes `ContentUris.parseId` of the same helper. That removes the `Cursor` import here and needs `ContentUris` instead. One lookup used everywhere keeps the expected uri and the thumbnail's `VIDEO_ID` consistent.

Two edge cases get their own tests. First, `VideoFolderFragment` can be put into `R.id.container` with no album selected. I will replace the fragment with `commitNow` so it is attached synchronously. Then I assert that the action bar title is "Videos" and that `txtNoData` is visible. That pins the empty state instead of leaving it to whatever the fragment probably does with missing arguments.

Second, a video whose duration cannot be read. Writing three bytes into `Notes/notes.mp4` gives a file that gets listed as an album but carries no real media data. I open the "Notes 1 Video" album by its index in `albums(activity)`, not a fixed position, since album order is not something the test should rely on. I long-press the row and tap info. The dialog must show the file's path in `R.id.location` and an empty string in `R.id.count`. Writing the bytes needs `java.nio.file.Files`.

What the tests should hold firm: search-then-delete removes only the displayed file, the shared extra equals the store uri, the empty fragment shows its title and no-data text, and the info dialog tolerates a missing duration. The albums test gets matching changes in the same spirit, and the fragment's own changes still need a look to confirm they line up with these expectations.